In the account list click handler of TradeAccountFragment, the loop that updates row selection names its row variable `childAt`. That reads like the method call rather than the view it holds. Rename it to something clearer so the loop is easier to read. Behaviour stays exactly the same.

The click handler loops over every child of `accountListContainer`. For each row it reads the tag and logs it alongside `bean`. It then calls setSelected with `bean == tag`, so only the row whose tag is this exact bean object is highlighted. The local holding each row is called `childAt`, which echoes the `getChildAt` call. It makes the loop body read awkwardly, so I'll rename it to `child`. The name is scoped to the loop body, so only the tag read and the setSelected call need updating.

This is a pure rename. I'm keeping the identity comparison, the log message and the existing comment about matching by identity as they are. Changing the comparison to equals would alter which rows light up, and that is outside this task. No test needs to change. A quick check that selection still highlights only the clicked row is enough.